In the error handler of InitiateEmailVerification, the variable `errorMsg` holds a VolleyError wrapping the server's response body, not a message string. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now the Volley error callback takes `error.networkResponse.data`, turns it into a String, and wraps it in a new VolleyError called `errorMsg`. It then checks `errorMsg.message` for null and parses it with JSONObject to show the "error" field in a snack. The comment already says the wrapper exists only to reuse its message as a string. Calling the VolleyError `errorMsg` makes `errorMsg.message` read like a message of a message and hides that the object is an exception. I am renaming it to `serverError`, which says where it came from and what type it is.

I am keeping the wrapping, the null check, the parse and the snack call exactly as they are, so nothing at runtime changes. The variable is local, so only its uses in this block need updating. A test only needs to confirm the snack still shows the "error" field from a JSON error body.